In AgreementBusiness, the block that sets up the one-time layout listener for the agreement text copies the bound item list into a second local variable only so the listener can use it. This extra alias adds noise. The code should read simply, with no change in behaviour.

Right now the method builds the prefix text, sets it on textView, then copies bindSourceItem into finalBindSourceItem. The anonymous OnGlobalLayoutListener captures that copy. On the first layout it removes itself, passes the copy to autoSplitText, and, if the returned span is not empty, sets it on the view and enables LinkMovementMethod. The copy exists only so an inner class can capture the list. Since Java 8, an inner class can capture any local that is effectively final, so the alias is only needed if bindSourceItem is reassigned somewhere in the method.

Before I drop it, I need to check the declaration of bindSourceItem and every assignment to it in this method. I also need to confirm the project's language level allows effectively-final capture. If the variable is reassigned, the fix is to restructure that assignment rather than keep the alias. Behaviour does not change: the same list reference reaches autoSplitText, and a null or empty list is handled exactly as before. There is no new logic to pin down, so a clean compile is the main check. A quick look that the agreement text still splits and its links stay clickable after layout covers the rest.